The report-mail path and the minimum API level lookup compare against bare numbers such as 1 and 10. Readers cannot tell that 1 means "Wi-Fi only" or where the floor of 10 comes from. Callers pass the same bare 1. The code should say what these values mean, and behaviour must stay exactly the same.

Today the report-sending code treats a networkType of 1 as "Wi-Fi required". It checks SDKUtils.getConnectedNetworkType(context) against 1 and returns RET_NETWORK_NOT_SUPPORTED_TYPE otherwise. Any other networkType sends over whatever connection is present. getMinSupportedAPILevel seeds its running maximum with a literal 10. Nothing is broken, but the meaning is hidden. On Android, 1 is the value of ConnectivityManager.TYPE_WIFI, so I will compare against that constant on both sides. ReportService's reportSync call, which passes 1, will get the same constant so callers and callee read alike. For the floor I will use SDKConstants.SUPPORTED_MIN_API_LEVEL. I still need to confirm that it exists in the SDK's constants and holds 10, or add it with that value. The comment's "never below 10" depends on it.

I am not changing any logic, so a zero-or-less engine result should still come back as-is, and the maximum logic stays as it is. Tests should pin down three things. A Wi-Fi-only request on a non-Wi-Fi connection still fails with RET_NETWORK_NOT_SUPPORTED_TYPE. Other types still go out. Engines reporting 16 and 21 still give 21. Related literals elsewhere, such as the SDK_INT < 11 check, probably deserve the same named-constant treatment while I am here.